The location decoration imports helpers from short, unqualified packages: `collections.ArrayUtils`, `core.Pair2`, and `internal.DefaultConstructorMarker` and `internal.Intrinsics`. These do not line up with the Kotlin standard library types the rest of the codebase uses. The class should depend on the standard Kotlin runtime classes so that it stays consistent with its sibling files and links against the real library. The month labels and section lookup must behave exactly as before.

Today LocationDecoration builds its twelve month labels through `ArrayUtils.asList`. The constructor comment says getMonthLabel relies on indices 0 to 11. The sticky-header scan walks an iterator and casts each candidate to `Pair2`. It skips forward while `position` is below the pair's first value, which is read as a `Number` and converted with `intValue()`. It then takes the second value as a `TimingRecord`. None of this logic is wrong. The problem is that the imports point at ad-hoc packages rather than the Kotlin runtime. Other files in the same sweep are moving to `kotlin.collections.CollectionsKt`, `kotlin.Pair` and `kotlin.jvm.internal.*`, so this class should follow them.

I only retarget the imports and the type references. `ArrayUtils.asList` becomes `CollectionsKt.listOf` over the same array, `Pair2` becomes `kotlin.Pair` in both the cast and the local `section`, and the two internal helpers move under `kotlin.jvm.internal`. I leave the `collections.CollectionUtils` import alone. Whether it also needs a standard counterpart is worth a look, but it is outside this pass. Whatever builds the iterated section list has to produce `kotlin.Pair` instances, or the cast will fail at runtime. That probably means LocationAdapter or the code feeding it needs checking. A test should confirm that the month label list still has twelve entries in the same order, and that a given position still resolves to the same section record.